Opening the match details for a match with more than one game does not properly show the games after the first, and the home-screen tests only ever use one-game matches, so that gap goes unnoticed. A match synced from the cloud with a second game should show that game's score in its details, and a test should prove it.

Today `pushCloudMatchWithEve` builds its match from `playedMatch(1, 2, daysAgo)` and only sets the players. The match-info test then checks game one's scores, read from `tvT1G1Score` and `tvT2G1Score`, plus the start date. Nothing covers the path where `MatchInfoActivity` binds views for later games. That path is where the trouble sits: the activity's own comment says that games 2 to 5 never get a plot bound, so `plotProg[1..4]` stay null. A second game therefore probably fails when its plot is drawn. The activity is being fixed to bind `plotG2` through `plotG5` under the same `games.size()` thresholds as the score views.

I will make the shared fixture a two-game match rather than add a separate one, so every home test that uses it exercises a realistic match. The second game comes from `BadmintonTest.play("221")`, is closed with `endGame()`, and is appended to `played.games`. The test should pin down that `tvT2G2Score` reads "2 ", the right-padded `%-2d` format the activity uses. I still need to check the other callers of this helper, in case any of them assume the match has only one game.